In the account info dialog's view setup, the click listeners for the dismiss row, the pay button and the root view are built with a needless cast of `this` to its own class. This clutters the code and misleads readers into thinking a conversion happens. The wanted outcome is plain, readable wiring that behaves exactly as it does now.

Right now the dismiss row, the pay button and the fragment's root view each get a new AccountInfoClickListener, built from the fragment and an action code: 1 for dismiss, 2 for pay, 0 for the view itself. In every case the fragment reference is passed as `(AccountInfoFragment) this`. Inside AccountInfoFragment, `this` already has that type, so the cast does nothing at runtime. It only adds noise and hints that some type mismatch is being worked around.

I'll drop the cast and pass `this` directly, keeping the same listener class and the same codes. I won't restructure the listeners, for example into lambdas, because that would go beyond cleanup. It's worth a quick look that AccountInfoClickListener's constructor takes the fragment type, which it probably does, so that compilation still resolves the same overload. Behavior stays the same. A simple test that clicking each view triggers its matching action would pin this down.